When a user picks a saved collage template on the CollageTemplates screen and returns to the editor, the editor only re-applies its current layout's ratio. The template's saved configuration is ignored. Picking a template should restore that template's saved collage in the editor.

Right now applyTemplate just calls changeRatio on the collage, so whatever the user picked is thrown away. The saved template carries its config as json, written through the app's Moshi by the result screen's save path. On a pick, the repository holds the chosen collageTemplate. I'll read that template from the repository, parse its json with the same Moshi adapter for CollageTemplateConfig, and hand the config to applyCollageTemplate. I'm reusing the Moshi instance rather than hand-parsing so the read stays symmetric with the write. If no template is chosen, or the json reads as null, I return early and leave the collage untouched.

loadCollageItems also needs care. setup used to get collage.exporter, which is probably null before anything has been exported. In that case I fall back to layerState() so setup has real layers to work with. A test should save an editor collage as a template, check that it is listed, pick it, and assert that the editor's collage is restored from it.